The composable invoker classes in the content package, including the pane suspend call, return an unclear project-local "unit" object from their invoke methods. They also declare their multi-purpose function field with an unclear local function type. Kotlin callers and the rest of the package expect the standard library's Unit and function types, so these classes are hard to read and do not interoperate cleanly. Please make them return the standard Kotlin unit value and type the field as a standard Kotlin function, without changing what each variant calls or passes.

PaneSuspendCall switches on its variant field, 0 to 3, with variant 3 in the default branch. Each branch casts the Object fields back to the types that variant needs, calls one composable helper with V.d_2.W(this.flags | 1), and returns hf.y_2.a. The flowRouter field is declared hf.e_2, but no branch uses it as that type. Variants 0 and 3 cast it to vf.c_2, variant 1 to d0.b_2 and variant 2 to vf.a_2. The field really holds "some function of varying arity," and hf.e_2 is a narrower and less clear type than that. The return value is probably meant to be Kotlin's Unit.

I am typing the field as kotlin.Function, the common supertype of Kotlin function types. That fits every variant's cast, and I don't have to invent a sum type or split the field per variant. Splitting it would change the constructor and every construction site for no real gain. Each branch will return Unit.INSTANCE, and the file needs the import for kotlin.Unit. The sibling classes get the same treatment: AccountsSuspendAction and its suspendCall field, ErrorCallbackInvoker, and the suspend lambdas. In the lambdas, if_.A_2.L becomes ResultKt.throwOnFailure and Hf.B_2 becomes CoroutineScope.

Some things still need a check. The cast to d0.b_2 must still compile and hold at runtime from a kotlin.Function-typed field. Every constructor call site must still pass a value assignable to kotlin.Function. Any caller that compares the result by identity against hf.y_2.a would silently break if that object is not Unit.INSTANCE. A test should call invoke on each variant and assert two things: the result is Unit.INSTANCE, and the helper receives the flowRouter object unchanged along with the flags-derived changed value.